The state classes in the bike and schedule screens call Kotlin runtime helpers by short, unclear names such as CollectionsKt.J, Intrinsics.p and Intrinsics.g. These names do not say what the calls do. Readers cannot tell that one gives an empty list, one checks that a parameter is not null, and one compares for equality. The calls should use the readable standard names so the state code is easy to follow and keep up.

AlreLixState today builds its default bike list with CollectionsKt.J(). Its constructor and copy guard bikeList with Intrinsics.p, and equals compares bike and bikeList with Intrinsics.g. Nothing in the names says what these calls do. The comment on the no-argument constructor also speaks of "the list from CollectionsKt.J()", which tells a reader nothing. Going by the argument order and where each call sits, J is the empty-list factory, p is the null check that takes a value and a parameter name, and g is null-tolerant equality. I'll use emptyList, checkNotNullParameter and areEqual, which are the Kotlin stdlib names for those operations, and fix the constructor comment to match.

Behaviour must not change. Mask 3 still leaves bike null and gives an empty list. A null bikeList still fails with a message that names the parameter "bikeList". Two states that both have a null bike still count as equal, since areEqual tolerates null. The same renaming goes into AlreLixEvent, ScheduleEvent and BriroRelState so that no short helper names are left in these screens, and the other state classes probably need a check too. A test should go through the AlreLix page with a real bike: load the bike into state, then delete it and check that the list empties. That way, if a renamed call on this path resolves to the wrong helper, the test catches it.